The Robolectric job tests are moving off their separate helper class onto the shared screen helper, and two problems show up. First, after one test ends, clicks bound through ButterKnife stop working in the next test, so taps on login or upload buttons silently do nothing. Second, tests that only need a signed-in user have no way to sign in through the app's real login request. They can only fake a stored user. The shared helper should keep clicks live across tests and offer a way to sign an account in with the app's own call.

Right now the shared helper's startBackend forgets the cached user and starts the test backend. Its destroy walks the built controllers through pause, stop and destroy. forgetUser clears AppFramentUtil's static userInfoUtil by reflection. Nothing touches ButterKnife's state. The converted tests call click on bound views, and ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click. It turns the flag back on in a post to the main looper. If a test finishes before that post runs, Robolectric throws the queue away, the static stays false, and every bound click in later tests in the same JVM is dropped. That fits the dead-click symptom.

I see two things to do. In startBackend I reset DebouncingOnClickListener.enabled to true by reflection, because a previous test may already have left it false. In destroy I also idle the main looper first, so pending posts like that re-enable run before teardown. Idling alone is not enough: a test that crashes or skips destroy still leaves the flag off. The reset alone would hide the fact that posts are being dropped mid-test. Both are cheap, so I do both. forgetUser already does a static reflective write, so I pull that into a small setStatic(type, name, value) helper and use it for both fields. Failures still surface as AssertionError.

For sign-in, the old helper had a signIn that the converted IdentityJobsTest no longer uses. It now calls Screens.logIn(account). I want that to go through LoginNetWork.accountLogin with the account's userName and password and "android". It should store the user the way the login screens do, via JsonOrEntyTools.getEnty on the HttpResult data and then AppFramentUtil.setUserInfo. Then the session the backend sees is real. It returns AppFramentUtil.getUserInfoUtil() straight after the call, so the callback probably has to have run by then. I assume the network layer delivers synchronously under the test setup, but that needs a look. If it posts to the main looper, the returned user would be stale and I would have to idle first. onError throws an AssertionError carrying the error object, so a failed login fails the test loudly.

Tests should pin down three things. A ButterKnife-bound click works in a test that runs after another test that clicked and ended at once. logIn leaves a stored user matching the account. destroy does not throw when posts are still pending.